The brand screen misbehaves when the downloaded brand list is not what it expects. If the backend answers the update with an HTML error page, the user should see "数据错误" in the loading text rather than a crash or an endless spinner. A brand with an empty company title should still appear in the list, filed under "#". All "#" brands should come after the lettered ones and keep their original order, even when there are many of them. Tests should fix this behaviour in place.

The brand screen offers an update through an AlertDialog. When the user says yes, it downloads the list, turns each entry into a Brand with a sort letter, and sorts before showing the ListView. I suspect three weak spots. Reading an HTML body as JSON probably throws and is not reported in brand_loading. An empty companyTitle probably breaks the pinyin or first-letter step, for example by taking a character from an empty string. The comparator probably does not treat "#" as ranking after every letter in a consistent way, so with enough entries the sort can reorder the "#" group or throw. The parsing and comparator code still need a look to confirm which of these is real.

For the fix, a parse failure should set "数据错误" in brand_loading. Any name that does not start with a letter, including an empty one, should get "#". The comparator should rank "#" after the letters and return equal for two "#" brands, so a stable sort keeps their input order. I prefer this to sorting the "#" group separately and appending it, because the comparator then stays the one place where ordering is defined.

I'll add an updateTo helper in BrandTest. It launches BrandActivity, waits for a new dialog, makes every request return the given reply, and presses the positive button. One test feeds it an error page and checks for "数据错误". The same test then feeds two brands, one with an empty title, and checks that the list has two rows and the second row's sort letter is "#". A second test caches 40 brands that alternate between "A" and "#", sets them through app(), and checks that "0", "2", "4" sit at positions 20 to 22 and "38" is last.